The verify-code request when setting a password still goes over plain http. It also pastes the stored phone number and the typed image code straight into the query string, so a stray &, +, space or similar character breaks or reshapes the request. It should use https, and each value should reach the server intact.

`requestVerifyCode` builds its URL by plain concatenation. It starts from an http address, then appends `LOGIN_PHONE` from preferences and the trimmed text of `imgCodeEdit` with no escaping. Anything the user types into the image-code box becomes part of the URL's structure. A `&` would start a new parameter, and a `+` or space would be read differently on the server. Other screens are moving their endpoints to https at the same time. `YTJ_LoginActivity` already wraps its query values in `Uri.encode`, so I follow that pattern rather than switching to a URL builder.

I add the `android.net.Uri` import, change the scheme to https, and wrap both user-derived values in `Uri.encode`. The phone value can't be null there because of the surrounding check. An empty code simply encodes to an empty string. `AppConfig.mapSecret` and `deviceId` are still appended raw and probably deserve a look too. A test should send a code containing `&` or a space and assert the server receives it as one `verify_code` value over https.